The launcher activity crashes in two cases. Adding the floating overlay view can throw, for example when the overlay permission is missing, and that takes down the whole activity. A pending app-list load message can also fire after the activity is destroyed. The activity should degrade quietly in both cases instead of crashing.

Right now MainActivity calls windowManager.addView(floatView, layoutParams) directly. The layout params use a TRANSPARENT format and FLAG_WATCH_OUTSIDE_TOUCH. If the window manager refuses the view, probably because of a permission or a bad token, the exception propagates out and the activity dies. I'm wrapping the call in a try/catch that prints the stack trace and returns early. That skips setting up the touch listener on a view that was never attached. I'd rather do this than check the permission up front, because several conditions can cause addView to throw and one catch covers them all.

In onDestroy the code sets destroyed and clears allApps, but loadHandler can still deliver loadMessage afterwards. The handler would then work against torn-down state. Calling removeMessages(loadMessage) as part of teardown stops that. I still need to check whether any other handler messages need the same treatment. A test should destroy the activity with a load pending and confirm nothing runs afterwards.